The shimmer chart item binding no longer builds against its base chart binding, whose view fields now go by different names. The subclass still sets tags, visibility, text, images and the click listener through the old field names. I want it to compile again and to bind exactly the views it bound before: the chart image, the info icon, the shimmer placeholder, the description text and the call-to-action text. Without this the item can't be shown at all. A silent mix-up between two views of the same type would mis-render the card or send clicks to the wrong view.

Right now the constructor of ShimmerItemBinding passes the mapped views to the BaseChartBinding super constructor: two ImageViews from bindings[2] and bindings[3], the ShimmerFrameLayout from bindings[1], and two SpTextViews from bindings[5] and bindings[4]. It then clears the tags on imageChart, imageInfoIcon, shimmerLayout, textDescription and textCta. In executeBindings, when dataDirtyFlags is non-zero, it sets the chart image resource and the info icon's visibility. It toggles the root and shimmer visibility, and it sets the description's text and visibility. It also sets the CTA's text, visibility and content description. The click listener is attached to textCta only when bit 0x2L of dirtyFlags is set. The base class now exposes these views as nextIcon, previousIcon, loadingShimmer, secondaryText and primaryText, so every one of those references breaks.

The fix is a straight rename inside this class. imageChart becomes nextIcon and imageInfoIcon becomes previousIcon. shimmerLayout becomes loadingShimmer, textDescription becomes secondaryText and textCta becomes primaryText. The conditions, the argument order to super, the dirty-flag checks and the values passed to the ListBindingAdapters calls all stay as they are. I could add accessors on the base class under the old names. That would leave two names for each view, and it goes against what the other bindings are doing, which simply switch to the new field names. The new names read oddly for a chart card, but I follow the base class rather than inventing another layer. The comment near the onClick handling still mentions textCta and probably wants the new name too.

The real hazard is that the compiler can't catch a swap. nextIcon and previousIcon are both ImageViews, and secondaryText and primaryText are both SpTextViews. If I map the chart image and the info icon the wrong way round, it still builds. The same goes for mixing up the description and the CTA. The result would be the image resource landing on the info icon, or the click listener going onto the description. I need to check the base class constructor to confirm which parameter feeds which field, so that bindings[2] is still the chart image and bindings[4] is still the CTA.

A test should bind a data model and then check several things. The chart ImageView carries the expected resource, and the info icon follows showChartInformationIcon. The shimmer view follows shimmerVisible. The description view shows descriptionResId, and the CTA view carries the CTA text and content description. A click on the CTA, after a full rebind, should reach the callback and not fire from the description.